Dialogs built on PetBaseDialog, such as the new layout-based PetDialog, should open without a title bar and without failing at startup. Today the base class asks for the no-title window feature too late in the dialog's life, and it leans on the unclearly named helpers e() and g(). We want a dependable title-less dialog that still honours the cancelable and back-key settings.

Right now PetBaseDialog fetches its dialog through e() in onStart and onViewCreated. In onViewCreated it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets cancelable from g(), touch-outside from isCanceledOnTouchOutside(), and adds a key listener. That listener swallows the back key on ACTION_DOWN when g() is false. What e() and g() are is unclear. From how they are used, they probably return the fragment's dialog and its cancelable flag, so I will call getDialog() and isCancelable() directly. The real problem is the feature request. Android only accepts requestWindowFeature before the window gets its content. By onViewCreated, DialogFragment may already have set the content, so the call can throw or just do nothing.

The fix is to override onCreateDialog, call super, and request FEATURE_NO_TITLE on the new dialog before returning it. That is the earliest point where the dialog exists and has no content yet. Moving the request into onStart would be even later, so that is no good. I keep the null check on getDialog() in both onStart and onViewCreated. The key listener still blocks back only when the dialog is not cancelable. A test should show a PetDialog and check that it opens without an exception and has no title area. With cancelable set to false, back should not dismiss it. Touch-outside should follow isCanceledOnTouchOutside().